The video player screen has misleading names and bare numbers. The Gson instance is called "helper". The PermissionHelper is called "preferences". The boolean that holds PermissionHelper.isGranted() is called "resumeEnabled", which suggests a resume-playback feature rather than a storage permission result. Orientation requests pass raw integers such as 6 and 7, so nobody can tell which orientation is meant. The other player activities, the video loader and the list screen have the same naming drift. I want the names and orientation values in this activity to say what they are and to match those other screens, with no change in behaviour.

Today this activity creates a PermissionHelper in onCreate and stores it in a field named preferences. It copies isGranted() into a boolean named resumeEnabled. It keeps a Gson instance in a field named helper. In the fullscreen toggle and in the orientation-listener switch on lastOrientation, it calls setRequestedOrientation with the literals 6 and 7. None of these names match what the values are. A reader of the code could reasonably think resumeEnabled gates playback resume, or that preferences wraps SharedPreferences. Both readings would mislead anyone changing permission handling.

The cause is naming, not logic. I want a consistent vocabulary across the player-related classes. The sibling activities and the loader are getting the same treatment: permissionHelper for the PermissionHelper, storagePermitted for the cached isGranted() result, and gson for the Gson instance. Using the same words in this file lets someone search the whole project for storagePermitted and find every place the permission outcome is stored.

For the orientation calls, I replace 6 with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 7 with ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Those are the framework constants with exactly those values, so behaviour stays identical. I prefer the constants over a private local constant or a comment beside each literal. They are the documented API, and a reader recognises them immediately. I need to make sure ActivityInfo is imported from android.content.pm. If it isn't already, I have to add the import.

Edge cases are few because nothing semantic moves. The rename has to cover every reference to the old field names. That includes the declaration near writeSettingsDialog, the onCreate assignments, and the onCreate Javadoc, which currently says preferences must exist before resumeEnabled is read. The comment should describe the new names so it doesn't go stale. The ordering constraint it describes stays true, because onCreate still builds the helper before reading isGranted(). I also need to check for any other reads of resumeEnabled, preferences or helper further down the file, such as in loadIntentData or resume logic. Probably any I find should be renamed the same way. A missed reference fails to compile, so the compiler will catch leftovers. Reflection or string-based access would not be caught, but that seems unlikely for these fields.

The switch cases for lastOrientation that request landscape and portrait keep their structure. Only the argument changes. Cases that only break, and the Log.v call tagged "CameraActivity", stay as they are. That log tag is odd for this screen, but changing it is out of scope here.

For testing, there is no behaviour to assert beyond what already happens. A useful check is still that entering fullscreen requests sensor landscape and leaving it requests sensor portrait. Asserting getRequestedOrientation() after clicking the fullscreen toggle in an instrumentation or Robolectric test would pin that down. It would also guard against someone later swapping the constants. A second check: storagePermitted mirrors PermissionHelper.isGranted() right after onCreate. Otherwise a clean build and a manual fullscreen toggle on a device confirm nothing regressed.